The splash screen talks to remote config through a homegrown wrapper. It builds the wrapper's own settings object, sets a public fetch-interval field on it, and applies it by handing a fetcher job to a task runner on the wrapper's executor. The rest of the app is moving to the standard Firebase Remote Config SDK, and this screen should do the same. Its behaviour must not change: a one-hour minimum fetch interval, settings applied and then a fetch requested, and navigation that does not wait for either. Keeping one remote-config path makes the screen simpler to maintain.

Today the splash activity keeps a `RemoteConfigHelper` field and fills it from `RemoteConfigHelper.getInstance()`. It then fills a `RemoteConfigSettings.Builder` by assigning `fetchIntervalSeconds = 3600L` and wraps that in a `RemoteConfigSettings`. It applies the settings with `TaskRunner.call(new RemoteConfigFetcher(...), remoteConfigHelper.executor)` and finally calls `fetch()` on the helper. None of this is awaited before routing to language selection or the main screen. All of that plumbing exists only to set settings and kick off a fetch, and the Firebase SDK already does both.

I'm switching the field and local to `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder`, using `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, and are applied with `setConfigSettingsAsync(settings)`. This is asynchronous, like the executor hop it replaces, and I still won't attach a listener, because the comment says navigation doesn't wait. The fetch stays a bare `config.fetch()`. I keep the `Intrinsics` null checks and the `throwUninitializedPropertyAccessException("mRemoteConfig")` branches so the control flow stays as it is. I'm not routing through a shared helper: other screens call `FirebaseRemoteConfig.getInstance()` directly too, and a wrapper would just bring back what I'm removing.

The edge case worth noting is ordering. `setConfigSettingsAsync` returns a Task, and `fetch()` is called right after without chaining. So the first fetch may run before the one-hour interval is in effect. That was probably also true with the old executor handoff, and I'm leaving the behaviour unchanged rather than adding waits. The comment about applying on "the helper's executor" needs rewording, since the executor is gone.

The same move is happening in MainActivity, SportsFragment, SearchNewsViewModel, NewsLoadedHandler and the detailed-news ad helper. The helper, fetcher and task-runner classes are probably dead after this, so their remaining callers and their removal still need a look. A test should check three things: the splash screen sets a 3600-second minimum fetch interval, it calls fetch once, and it routes based on the stored "selected_news_language" without blocking on either task.